Every caller of UnHideUtil.unHide has to remember to wrap it in withContext(Dispatchers.IO), or the file copies end up on the main thread. Unhiding should run off the main thread without each caller arranging it, so no future caller can block the UI by mistake.

Today unHide is a plain blocking function that copies each bean's vault file back into its originalDir, notifies the media scanner and drops the restored beans' database rows. Four call sites (UnhideSelectedHandler, UnhideSelectedCoroutine, PhotoConfirmCallback and VaultDetailConfirmCallback) each wrap it in withContext(Dispatchers.IO). The threading rule therefore lives with the callers instead of with the function that does the IO. I want to make unHide a suspend function whose body runs in withContext(Dispatchers.IO), and give it an explicit Unit return type. Then the callers can call it directly from their viewModelScope or lifecycleScope launch, and their Dispatchers and withContext imports go away.

Ordering must not change. In UnhideSelectedHandler, processing is set back to false only after unHide returns, and the other callers follow the same pattern: reload, loadData or finish runs afterwards on the calling dispatcher. Work a caller does before the call also stays on the main thread. Examples are taking the ArrayList copy of vaultItems and the vaultInfo!! dereference, which still throws there when the value is null. The GlobalScope import in the util probably needs a look to see whether anything inside unHide still escapes the suspension. A test should pin down that unHide never touches the main thread and that the follow-up calls run only after the copies finish.